When the preview screen tries to show a file as an animated GIF and the file can't be decoded as one, the preview stays blank. Such files should still be displayed, as a static image, so the user isn't left with an empty screen.

In the GIF branch of the load callback, PicturePreviewActivity hides imageView, shows gifImageView, and builds a GifDrawable from the downloaded file. If that constructor throws an IOException, the code only prints the stack trace and then calls setImageDrawable with gifDrawable anyway. As the existing comment notes, gifDrawable keeps its previous value, which is null on a first load. So a file wrongly routed to the GIF path leaves a visible but empty gifImageView while the static viewer stays hidden.

In the catch block I want to switch back to the static viewer. That means making imageView visible again, hiding gifImageView, and setting EXIF orientation. Then I load the file through ImageSource.uri with the saved imageViewState, which should be the same way the non-GIF branch probably loads it. After that I return early so the null drawable is never set.

I prefer this to just skipping setImageDrawable, because that still shows nothing. A test should feed a non-GIF file into the GIF path and check that imageView is visible and gets the image, and that gifImageView is gone.